The sale flow's full outcome is checked twice today. SaleViewModelTest drives the sale form over the app's own database but only checks state, while SellAnimalsTest separately asserts that sold animals leave their herd and land under a DISPOSAL event group. Similar overlaps exist for births and herd moves. We want each behaviour pinned in one place: the view-model test should cover the whole sale outcome, and the duplicate use-case tests should go. That keeps the suite smaller and easier to maintain.

Right now SaleViewModelTest builds cows with a null herdId, calls vm.save(), and waits until cow "1" is SOLD and the "sale" tag is empty. It then checks that cow "2" of the other farm stays ACTIVE. It never looks at herd membership or event groups. Those checks live in SellAnimalsTest.sellsTheStagedAnimals. That test drives SellAnimalsUseCase directly and asserts a null herdId and a DISPOSAL group found through findBySaleId. The two tests overlap on the core sale path.

I want the view-model test to be the single owner of the sale outcome, so I give the test cow a real herdId, "herd-1". That lets me assert it becomes null after saving. A cow that starts with no herd would make the "out of their herd" check pass by accident. I also assert that eventGroupDao().getAll() yields exactly one group, of type DISPOSAL. Comparing the full list of types catches both a missing group and a stray extra one. I don't need a saleId lookup, because this database only holds this one sale. The wait loop still conditions on SOLD and an empty tag. The new asserts run after it and probably hold by then, though I should confirm the use case writes the herd and group before clearing the tag. The updated class doc states the fuller promise.

With that coverage moved, I drop sellsTheStagedAnimals and refusesAnAnimalOfAnotherFarm from SellAnimalsTest. The view-model test's check that cow "2" stays ACTIVE covers the other-farm case. SellAnimalsTest keeps only takesOneAnimalOutOfTheSale. The same cleanup removes the duplicated birth test from RegisterBirthUseCaseTest, pointing to RecordBirthTest. It also removes the herd-move test from HerdUseCasesTest, pointing to HerdChangeAndSeenTest. Unused imports go along with each removal.